The search-page index that several navigation handlers share is held in a type whose name says nothing, `la.s_2`, with a field named `i`. The same opaque type appears in the route handler, the screen and chat destinations, the search action, the index callback, the nav graph and the tests. Anyone reading this code has to guess that it is just a mutable int box. We want the shared holder to be a clearly recognizable integer reference used consistently across all of these classes. Behaviour must not change: opening a search still resets the index to 0 first, and the results screen still reads it.

In RouteHandler, the resolver field and both constructors use `la.s_2`. In kind 0, the search results case, `this.resolver.i` is passed into `SearchResults.SearchResultScreen`, and an `IndexCallback(2, this.resolver)` is passed along with it so the screen can write the selected page index back. OpenSearchAction sets `i` to 0 before navigating, so the screen reads 0 when it is composed. The only thing this class needs is one shared mutable int, and Kotlin's `Ref.IntRef` with its `element` field is exactly that. I'll switch the field and both constructor signatures to `IntRef` and read `element` where `i` was read. The three-argument constructor still builds kind 0 only.

I could write a small named holder class of our own. I won't: `IntRef` already ships with the Kotlin runtime and other code already imports from `kotlin.jvm.functions`. A second custom box would add nothing. The swap has to happen everywhere the holder passes through, because one instance is created in AppNavGraph and shared. That means ScreenHandler, ChatDestination, OpenSearchAction (all three kinds reset `element`), IndexCallback, MultiStateAction and NavigationTest. If even one place keeps `la.s_2`, compilation breaks. I still need to check whether anything else constructs or reads `la.s_2` as a resolver.

The order of operations is what matters. The reset has to happen before `openSearch`, and the screen has to read the current value at composition time, not a value captured when the handler is built. The test should set `element` to 3, invoke `OpenSearchAction` kind 0, and assert that it lands on SEARCH with the right pageParam and that `element` is back to 0. A good addition would be a check that `IndexCallback` stores the given number in `element`.